The Splash activity talks to its HTTP client through short names like g_2, q, f_2 and Q.f, calling members such as request.l and a(...). Nobody can tell what these calls do: which is the request type, which sets retries, which tags a request or adds it to a queue. The same opaque style runs through DownloadService and the response and error listeners. The networking code in Splash should read as ordinary Volley code, using its public names. Nothing should change in what is sent, how often it retries, or how errors are handled. This matters so the code can be maintained and upgraded.

Splash keeps a request field typed g_2 and a queue field typed q. It builds the queue in onCreate through Q.f(this). It sends two requests. One is a POST built with SplashJsonRequest to the setdownload endpoint. The other is a GET (method 0) to the stored base URL joined with the stored URL path, answered by SplashConfigListener or SplashNoopErrorListener. Both requests get the same treatment: an f_2(30000, 1, 1.0f) object is assigned straight to a field named l, the request is tagged through a((Object) "MY_TAG"), and it is queued through requestQueue.a(request). The signatures match Volley's JsonObjectRequest, DefaultRetryPolicy, setTag, RequestQueue.add and Volley.newRequestQueue. The trouble is that the names hide this.

I'm going to swap in the real Volley types and their public methods rather than keep the short names behind wrapper classes. A wrapper would keep two names for one thing and leave the field assignment to l in place. setRetryPolicy is the supported way to set what l held, so the 30000 ms timeout, one retry and 1.0 backoff multiplier carry over unchanged. setTag("MY_TAG") keeps the tag string, in case anything cancels requests by tag. The method code 0, the URL building and the null body argument stay as they are.

This can't be done in Splash alone. The field type changes to JsonObjectRequest, so SplashJsonRequest has to extend JsonObjectRequest and override getBody and getBodyContentType in place of a() and b(). Its encoding failure log moves to VolleyLog.wtf. The listener classes have to implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse in place of a(...). Otherwise the constructor calls in Splash no longer type-check. SplashNoopErrorListener's instanceof chain has to map to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in the same order as today. It still ends in openNextScreenDelayed whatever the error. DownloadService uses the same pattern and needs the same treatment. I also need to confirm the Volley dependency is declared in the build, and that nothing else in the project still refers to the old short names.

One edge case: the listeners use the raw Response.Listener and cast the Object argument to JSONObject, as they do now. The cast stays, and so does the ClassCastException it can throw if the argument is not a JSONObject. Another is that getBody returns null when downloadPackageJson is null. I keep that, and whether it matters depends on the caller. I also need to watch that the old l field and the retry-policy setter map to the same thing in the library build the project depends on.

A test should pin down the wiring in Splash. The POST request should carry a DefaultRetryPolicy with a 30000 ms timeout, the tag "MY_TAG", a body equal to downloadPackageJson encoded as UTF-8, and the content type "application/json; charset=utf-8". A config response should reach SplashConfigListener.onResponse. Any error on the config request should end in openNextScreenDelayed.